In StepService, the private method that files each day's step record is named saveStep2. That name says nothing about what it does, and it is easy to confuse with saveSteps, which it runs beside. Give it a name that describes its job, recording or updating the day's row, so the service's start and destroy paths are easier to read and maintain.

Right now saveStep2 runs in two places. One is during startup, right after preferences is assigned from getSharedPreferences("STEP_P"). The other is in onDestroy, right after saveSteps(sessionStep, totalStep). Its doc comment already says what it does. On a first run it records the date. When the date has changed it files the old day and resets the counters. On the same day it upserts today's row. The "2" gives none of that away and invites confusion with saveSteps, so I'm renaming it saveDayRecord, which matches that documented job. I'm keeping the behaviour and ordering exactly as they are.

The method is private, so the only callers are inside this class: the startup call and the onDestroy call. I'll update both, plus the comment above the preferences assignment that refers to it by name. The debug log inside still says "saveStep()". I'll leave that alone so this stays a rename with no behaviour change. Nothing outside the class can depend on the name. A compile is enough to check it, and existing step-saving behaviour should be unchanged.